MainActivity's public methods `changeFragment2` and `stopVpn2` have stray "2" suffixes with no unsuffixed counterparts, which makes them confusing to call. The log already says "changeFragment() called with". Rename them to `changeFragment` and `stopVpn` and keep all callers, comments and tests consistent.

`changeFragment2` swaps the visible fragment and updates the toolbar buttons and `currentFragment`. It re-reads ads_force on home, and on the connected screen it loads a native ad and counts connections. `stopVpn2(boolean)` stops the VPN, and its argument says whether to return home. Nothing named `changeFragment` or `stopVpn` seems to exist beside them, so the suffix adds nothing and only confuses readers. Its own log line already uses the plain name. A straight rename is the smallest fix; keeping the old names as delegating aliases would just keep the confusion alive.

Every call site has to follow. That covers `startVpn`, the SSD branch, `newServer`, `ConnectAdCallback`, `AdLoadRunnable`, and comments that mention `setStatus2` and `stopVpn2`. I should also search the project for anything else still using the old names. The existing tests cover behaviour, such as the rating dialog appearing on every third connected screen, back-press handling, and returning home after a stop. Those tests only need to call the new names and should pass unchanged.